The main screen still asks the old application singleton and its service helper whether a user is logged in and which backend the app talks to. The rest of the library now reads login state, user and backend configuration from the shared API client, so the main screen can disagree with everything else. The side menu header, customer number, login and logout entries and the version/backend info at the bottom of the menu should all follow the same source of truth as the networking layer. The visible behaviour should stay the same.

Today MainActivity decides side menu visibility with BgroupApplication.isUserLoggedIn() in three places. It is used when setting up the menu title and customer number, in onDrawerOpens when choosing between the login entry and the header, and in getVisibility of the logout SidemenuItem. The version entry builds its backend label from BgroupApplication.getOccServiceHelper().getConfiguration(). It passes null when isLive() is true, and getBackendUrl() otherwise. Other parts of the library, such as the Retrofit interceptor, the Firebase manager, the link sharer and several repositories, now read tokens, user ids and the base URL from ApiClient. If this screen keeps asking the old helper, the drawer can show a logged-in header while requests go out with an empty bearer token, or the reverse. It can also show a backend URL that is not the one requests actually use.

I replace each login check with ApiClient.isLoggedIn(), and I do not keep a local wrapper. A single call site per check makes the next migration step obvious. I leave isCCLogin() untouched, because it is a separate concept. I could keep a thin delegating method on BgroupApplication, but that keeps two entry points alive, and the sibling files call ApiClient directly, so I follow them.

For the backend label I use "live".equals(ApiClient.environment), with the literal on the left so a null environment does not throw. A null environment is then treated as non-live and the base URL is shown. That is probably acceptable for a debug-style label, but I should check that "live" is really the value ApiClient uses for production. The base URL comes from ApiClient.client.config.getBaseUrl(). The whole block already sits in a try/catch that ignores exceptions, so if the client is not set up yet, the version entry is skipped rather than crashing the menu. That matches the current failure mode. I still need to look at whether ApiClient.isLoggedIn() means the same thing as the old check, for example whether an anonymous or token-less user counts as logged in.

Tests should pin down a few cases. With ApiClient reporting logged in and no CC login, the title and customer number are visible and the logout item is VISIBLE. When logged out, the logout item and title are GONE and the login entry shows when the drawer opens. The version info should carry a null backend when the environment is "live", and the configured base URL otherwise.